The code refers to an empty-map singleton through several different packages, such as app.util.collections.EmptyMap here and qa.EmptyMap or kotlin.collections.EmptyMap elsewhere. These references do not resolve consistently, so the build is fragile. Every place that needs an empty map should use one shared instance.

In MapActionCoroutine, case 1 of the state machine calls throwOnFailure on the incoming result. It then logs "GOKAddPlaceStep" through Analytics.logEvent with EmptyMap.INSTANCE, imported from app.util.collections. Other classes pull an EmptyMap from other places: qa, kotlin.collections, app.util, or a bare collections package. These sites all mean the same empty map but name different classes, and the mismatch is what makes building these files together fragile. Defining yet another wrapper would just add one more variant. The layout code already points at the qa package, so I'll point every site at the existing shared empty map in qa.r_2, field o. That name is unclear, but it is the instance the rest of the project holds.

Here the analytics call should still pass an empty parameter map, so behaviour stays the same. I'll drop the EmptyMap import and import java.util.Map in its place. A test should confirm that this step still logs the event name with zero parameters.